MybatisTemplate has no test coverage, and its paging is broken. queryPage always returns null, and the row count breaks when the driver returns row_count as a Long. Both need fixing and need tests. Those tests also need clean databases before each test and the same Spring context setup that JdbcTemplateTest and DaoFactoryTest already duplicate.

Today JdbcTemplateTest starts its own ClassPathXmlApplicationContext from example/applicationContext.xml in a @BeforeClass method and closes it in @AfterClass. DaoFactoryTest does the same. A third test class for MybatisTemplate would copy that block again. It would also need the item table emptied in both the default and "other" data sources before each test, because inserts from one test would otherwise leak into the counts of the next. So I'm moving the context lifecycle, a @Before that deletes from item on both sources, and an item(name, amount) map helper into an abstract base class. JdbcTemplateTest then only has to extend it and lose its own setup.

One edge case: DaoFactoryTest has its own @AfterClass that resets factory state. That method needs a different name, such as resetFactory, so it doesn't hide the base closeContext. Otherwise the context would never be closed.

JdbcTemplateTest's existing test probably still passes against emptied tables, but I should check that it doesn't rely on rows left behind.

The new tests should pin down three things. queryPage should delegate to queryList with entry.getDataSource(). The total row count should come through whether the driver returns Integer or Long. And a blank default data source should raise "datasource is null".